The singleton named connectionCheckTitle is built from StaticLabelContent kind 3, so the dialog that uses it shows the connection check title. That dialog is the disconnect dialog, so it should show the disconnect dialog's title. It should keep the same slot and key, so the screens that reference it stay unchanged.

Right now connectionCheckTitle wraps StaticLabelContent with byte 3, which is the connection check dialog's title. The dialog that consumes this singleton is now the disconnect dialog, and its title is produced by SettingsDialogContent kind 29. I'm pointing the singleton there rather than adding a new branch to StaticLabelContent, because the title belongs with the other settings dialog content. The RetainedSession key -475137105 and the false flag stay as they are, so whatever holds connectionCheckTitle keeps its identity. The header comment also needs updating: it should drop the connection check title from the StaticLabelContent group and list the disconnect dialog's title under SettingsDialogContent kind 29.

Once this is done, StaticLabelContent kind 3 may have no users from this file. Its switch case probably needs a look to see whether it can go or is used elsewhere. I also need to check that SettingsDialogContent's constructor accepts a byte and that kind 29 really renders the title with no extra state. A test should check that this slot renders the disconnect dialog's title text and that the other labels, bytes 0, 1, 2 and 4, still render as before.